In the PDF split screen, a user who leaves the default "convert every page" option selected and starts a conversion has an empty page_type sent to the server. The option checked on screen and the value sent should agree from the start, without needing a tap.

At present page_type starts as an empty string and changes only when a row in the page-mode list is tapped. Row 0 ("转换每一页") is shown checked from the beginning, so the screen claims "every page" while the upload builder posts page_type as "". The comment next to addFormDataPart already describes this mismatch. The fix is to start the field at "all", the value that row 0 stands for. I could instead set it in the list's setup code, or map an empty value at send time. But the declared default is the one place that decides what an untapped screen sends.

The page_value handling stays as it is: the page range is only sent in "appoint" mode, and otherwise an empty page_value is sent. I also need to reword the nearby comment. A test should open the activity, convert without touching the list, and assert that the server receives page_type "all" with an empty page_value.